The push-status popup callbacks in the activity package call the HTTP callback, image loader and crouton libraries through opaque single-letter names such as `d`, `h`, `f_2`, `g_2` and `de.b.a.a.a.d`. Nobody can tell from the code which library call is which, or what `a(true)` means. That makes the callbacks hard to review and risky to touch. I want these callbacks written against the libraries' real, readable API names. What each callback does must not change: the same logging, JSON handling, avatar, popup duration and shake sound.

Today `TimeoutPushCallback` extends `d` and overrides two methods named `a`. The one taking `(b, String)` only passes the message to `DebugLog.logHttp`. The one taking `h` logs `responseInfo.a` and parses it as JSON. Only when `status` is 0 does it inflate the status-update view and load the session user's avatar from `UserSession.getPicUrl2x()` into the `CircleImageView`. It then cancels any popup already showing, builds a new one over `activity` with a duration of 10000, shows it, and calls `playShakeSound()`. Every step goes through names that say nothing about the library behind them. So the only way to understand the file is to know by heart which obscure name is which library call.

Each use maps onto a known library. `d`, `b` and `h` are the xUtils `RequestCallBack`, `HttpException` and `ResponseInfo`. The field `a` is `result`, and the two `a` overrides are `onFailure` and `onSuccess`. `f_2`, `d_2` and `g_2` are Universal Image Loader's `DisplayImageOptions.Builder`, `DisplayImageOptions` and `ImageLoader`. `a(true)` and `b(true)` are `cacheInMemory` and `cacheOnDisk`, and `g_2.a().a(...)` is `ImageLoader.getInstance().displayImage(...)`. The `de.b.a.a.a` calls are Crouton: `cancelAllCroutons`, `make`, `setConfiguration` with a `Configuration.Builder` whose duration is 10000, and `show`. I could wrap these libraries in a helper of my own. That would add a layer and still leave the callbacks hard to match against library documentation. Naming the real API directly keeps each callback self-explanatory.

The risk is getting a mapping wrong. If I swap the failure and success overloads, or the two cache flags, the code would still look plausible but behave differently. So I check each mapping against the library signatures. The three placeholder-drawable setters `.b`, `.c`, `.a` and the final `.a()` keep their current names, because I can't confidently say which readable setter each one is. They all pass `R.drawable.face_default`, but those calls still need a look to confirm they resolve against the real `Builder`. The behaviour must stay exactly as it is today: a non-zero status shows nothing, and failure only logs.

The same names appear in the sibling callbacks, so they need the same treatment. `ApplicantPushCallback` loads the applicant's `getPicurl2x()` rather than the session user's picture. `PublishTimeoutCallback` uses fully qualified names inline. `PushRequestUpdateCallback` has an empty failure handler, a `com.b.a.e.c.a` logging call, and a class comment naming `de.b.a.a.a.d` that should name Crouton instead. Other files in the project probably use these names too and should move over in the same pass, so both naming styles don't live side by side.

A test should pin down the following. A response with status 0 leads to a single `displayImage` call with the session user's picture URL, a cancel of existing croutons, and a crouton with a 10000 duration being shown. The shake sound plays once. A non-zero status produces neither a crouton nor a sound. `onFailure` only logs the message.